The recipe screens have drifted apart in how they do the same basic things. Each reads the content server address through a differently named config accessor. Each fetches page text through its own screen-specific helper. Each logs its screen event through an analytics call with an opaque name and unusual argument order. The recipe images screen has all three problems. It should use the same config lookup, page fetch and analytics logging as the other recipe screens. Its behaviour, server default and event name must stay the same, so the screens stay consistent and easier to maintain.

Today `MyRecipeImagesActivity` reads `content_server_new` through `AppConfig.getConfigString`. The detail screen uses the same call, but the grid screen uses `AppConfig.getConfig`. I am moving all of them to one accessor, `AppConfig.getString`, with the same default. The images list is fetched on `Dispatchers.IO` by `fetchImagesText` from the recipes package. The detail screen has its own `fetchRecipeText`, and the two do the same job of reading a page for a URL. I am replacing both with a single `fetchPage`. It needs no import here, so it probably lives in this screen's own package. Parsing stays with `processImagesText`, because that part really is specific to this screen.

The edge case is the URL. A malformed address is turned into null instead of throwing, and that null is passed straight to the fetch. `fetchPage` therefore has to accept a nullable URL and handle null the way `fetchImagesText` did. The comment above the fetch names the helper, so I will update it too. The lifecycleScope async-and-await structure does not change.

For analytics, `instance.a(bundle, name)` becomes `logEvent(name, bundle)`, with the name first. The event string and the `screen_class` value stay exactly as they are. The surrounding try/catch that swallows failures also stays. The same edits are needed in the detail and grid screens. A test should check that `fetchPage(null)` behaves like the old helper. It should also check that the logged event name is unchanged.